Several value classes, including AudioEditSpec and AudioEditOutput, compare their fields for equals() through a helper borrowed from the multidex support library. That helper has nothing to do with equality. Equality should go through the project's proper null-safe comparison helper instead, so these classes no longer depend on an unrelated library internal.

In AudioEditSpec.equals, the reference fields sourceUri and outputFile are compared with ZipUtil.areEqual. ZipUtil comes from androidx.multidex, which is a zip-handling utility, so using it for a null-safe object comparison is odd and ties a media class to a library it has no reason to know about. The primitive fields are compared directly. speed uses Float.compare so that NaN matches NaN and 0.0 differs from -0.0. None of that needs to change. The fix is to swap the import and both calls for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper meant for this. I prefer it over Objects.equals because the rest of the code already depends on it.

The same pattern shows up in AudioEditOutput, the sliding-sync and crypto SQL result classes, SoftLogoutAction, DeviceDetectionInfo, RoomAclEvent, KeyRequestAction and AutocompleteMemberItem, so I update them all together. I also need to check for any other remaining ZipUtil.areEqual callers. Tests should pin down that two specs with null or equal Uris and Files are equal, that differing ones are not, and that the float handling stays intact.